The helper classes behind PlaybackDetailViewModel's share, collect and comment-like actions have awkward names. They repeat the view model's full name and end in a stray numeric suffix, such as PlaybackDetailViewModelUncollect1. The wanted outcome is short, descriptive names for these helpers, so call sites read clearly and the classes are easy to find and tell apart.

Right now onShareChanged, onCollectChanged, likeComment and likeReplyComment each launch on IO. Each builds a small helper object from the view model plus an id and calls its suspend run(). The helpers are PlaybackDetailViewModelUnlike1, PlaybackDetailViewModelUncollect1, PlaybackDetailViewModelLikeComment1 and PlaybackDetailViewModelLikeReplyComment1. Why they carry the "1" suffix and the repeated prefix is unclear. Neither adds meaning, because each helper already takes the view model as a constructor argument. I'm renaming them to PlaybackUnlike, PlaybackUncollect, PlaybackLikeComment and PlaybackLikeReplyComment. I'm keeping their constructors and run() behaviour as they are, including the early return on non-positive ids.

I'm not folding the helpers back into the view model as private methods, because that would be a structural change rather than a naming cleanup. The class declarations and their files have to move together with these call sites. I still need to search the project for any other references to the old names, for example in tests or other view models, so the build doesn't break. A test only needs to confirm that the renamed helpers still compile and are invoked from the same four entry points.